Several factory methods in ViaRiderModule have names that mislead readers. The proposals repository getter carries a stray "2" suffix. The ResourcesProvider factory is named as if it built a use case. The method that casts the Application to ViaRiderApplication is named as if it returned a module. A CityManager parameter is called cityRepository. Each name should say what the method returns or what the parameter holds, so callers are not confused and the doc comments do not have to explain the mismatch.

The module has drifted in naming. getProposalsRepository2 just returns RepositoriesContainer.getInstance().getProposalsRepository(), and the "2" tells a reader nothing. createResourcesUseCase returns a ResourcesProvider, not a use case. provideViaRiderModule returns the application cast to ViaRiderApplication, and its comment has to say "not a module" to make up for the name. In createNetworkClient the CityManager is called cityRepository, and the doc comment spends its first sentence on that. I rename these to getProposalsRepository, createResourcesProvider, provideViaRiderApplication and cityManager. That keeps each body as it is, except that createNetworkClient now passes cityManager. The alternative is to leave the names and keep the explanatory comments, but then every caller goes on reading misleading names.

The doc comments need trimming so they no longer describe mismatches that are gone. I keep the useful parts: NetworkClient takes the cityManager last, after clientUtil, and a non-ViaRiderApplication makes the cast throw ClassCastException. Because these are public methods, every call site and any dependency-injection wiring that refers to the old names has to be updated. I still need to search the project for them. I also need to check that no other member of the class already uses the new names. Behaviour does not change, so compiling the project is the main check. A small test could confirm that getProposalsRepository returns the container's instance and that provideViaRiderApplication throws for a plain Application.